The first launch seeds the built-in word packs (SHORT, LONG, WORDSMITH, INNUENDO) one insert at a time. If an insert fails partway, for example on a full disk, or the app is killed midway, the rows already written stay behind. The next launch then counts them toward its threshold and may skip seeding, leaving the user with a broken, partial word list. Seeding should be all-or-nothing, so an interrupted first run simply seeds again next time.

Today HomeActivity's seeding runs four loops in order: SHORT, LONG, WORDSMITH, then INNUENDO. Each word goes in as a separate insert through the DAO fetched from the application singleton. The existing comment says it plainly. An exception leaves onCreate, the rows already inserted are not removed, and on the next launch they count toward the threshold of 4, so seeding may be skipped. A failure in the WORDSMITH loop would leave SHORT and LONG in place and cut the rest for good.

The fix I want is to wrap all four loops in one transaction on the session's Database. I call beginTransaction before the loops, mark success and end it afterward, and end it in a finally block so a throw rolls everything back. That also covers the process being killed mid-seed. Deleting partial rows in a catch block would not help there, so one transaction is better. The exception should still leave onCreate as before. I only change what stays in the table. The per-word insert calls and the comments about the category strings stay as they are.

The HomeTest test should pin down both halves. I install a SQLite trigger on wordpacks that raises ABORT when NEW.PACK is 'WORDSMITH' and expect start(HomeActivity.class) to throw SQLiteException. Then Screens.words().count() must be zero, which proves SHORT and LONG were rolled back. After I drop the trigger, a second launch must seed again, and Word.loadDistinctPacks must return SHORT, LONG, WORDSMITH, INNUENDO in that order.